In the WeChat entry activity's message and response handling, a couple of single-use local variables add nothing and make the code a bit harder to read. They hold the extension info from a show-message request and the extMsg from a mini-program launch response. Remove that clutter, with no change in what gets passed along.

When a show-message request arrives, the code casts the media object to WXAppExtendObject. It copies obj.extInfo into a local string and only then puts that string into the JSON result under "app_params". The mini-program launch branch in the response handler does the same thing. It casts to WXLaunchMiniProgram.Resp, copies extMsg into a local called extraData (spacing is inconsistent around the assignment) and puts it on the intent as "extMsg". Neither local is read again or checked for null. They are pure indirection, and extraData is also a misleading name for a field called extMsg.

I'll read the fields inline at the point of use. The neighbouring branches already do this, for example the auth code and templateID put straight onto the intent, so the handlers end up consistent. Nothing else should need to change. Values, keys and null handling all stay the same: a null extInfo or extMsg is passed through exactly as before. The miniToApp guard and the intent plumbing are untouched. A test should check that "app_params" and the "extMsg" extra still carry the same values, including when they are null.